Only the PoC call tests give the simulated device a working microphone, and each of those tests has to switch it on by hand. Any other test that brings up the PTT service and presses to talk, such as the device-level tests for PTT keys, broadcast receivers and the headset, has no audio to record. I want the standard test host to supply a realistic microphone by default: a tone delivered in real time. A test that needs unpaced audio should still be able to ask for it.

Right now the call test class has a private static helper, `microphone(paced)`. It installs a `ShadowAudioRecord` source provider that fills each read with a simple tone pattern and returns the full requested size. When paced, it sleeps 20 ms before each read. `talkIsGrantedWithAnotherMemberAndItsVoiceSent` and `theServerRevokesTheFloor` call it with `true`. `sixtySecondsOfTalkReleaseTheFloor` calls it with `false` so the sixty seconds of talk run as fast as the recorder is read. Nothing outside that class installs a source, so other tests that start a talk burst get whatever the shadow gives by default.

The test host already does all the per-test device setup before building `PttService`: permissions and the external storage state. The microphone belongs there too. I'll move the helper into `ServiceHost` as a public static method and call it with `true` during setup, before the service is created. Every test that stands up the service then gets a paced microphone without asking.

I keep the method public rather than inlining it. The sixty-second test still needs to switch to unpaced audio after setup, before it joins and requests the floor. That relies on the provider being consulted when recording starts, not when the service is created, which I should confirm. Because setup installs the paced source again for each test, an unpaced choice in one test shouldn't carry into the next.

The two paced call tests simply drop their explicit call, and the now-unused `ShadowAudioRecord` import leaves that class. The checks are that the existing call tests still grant, send voice and see revocation on the default microphone. The sixty-second test should still reach `CALL_BURST_IDLE` with the unpaced source. The new device tests should be able to press to talk and release without any microphone setup of their own.